The record page no longer builds against the current signatures of the shared CalendarPicker helpers and the FieldUpdateLambda constructors. It passes its composer and its I.d0_2 field states where those now expect other declared types. The page, which handles the record-type header, the mileage fields, the per-type blocks, the note field and the recent-record status icon, needs to compile again and behave exactly as it does today. Nothing the user sees should change: the same labels, suffixes, field modes, group structure and save rules. Other screens that call the same helpers need the same fix.

RecordPageContent builds the record form inside a single composable body. It opens the event list with CalendarPicker.EventList, then draws the type header with showHeader. Next come two mileage fields through DayLabel, "小计里程（可选）" and "总里程", both with the "km" suffix and the numeric argument 3. The body then branches on the ordinal of the current RecordType. Each branch ends in a "备注" DayLabel and a save button that is enabled only when no save is running and a vehicle is set. One branch finishes with showStatusIcon for the recent record. Throughout, it passes its composer local straight into these helpers, and it builds FieldUpdateLambda handlers from the I.d0_2 states it already holds.

The file stops compiling because those call targets now declare different parameter types. EventList and DayLabel probably take a runtime.ComposerState, while showHeader and showStatusIcon take a runtime.ComposerHandle. The FieldUpdateLambda constructors probably take runtime.MutableState for each field state. This applies to the reading handler with its trailing 0 and to the rate handler that takes ledgerUiState first. The composer object and the states are probably the same runtime objects as before; only the declared types at the boundary differ. MaintenancePageContent, MaintenancePageLambda, SettingsPage and CalendarPicker's own internal DayLabel calls are getting the same treatment, which supports that reading.

I plan to add explicit casts at each call site. The alternative of changing the declared type of the composer local does not work well. The same local is used for U, p, K, e0, f and h in every remember block, and two different target types are needed, ComposerState for some helpers and ComposerHandle for others. One retyped local would just move the cast elsewhere. Adding overloads in CalendarPicker that accept the old types would mean growing a shared class for every caller. A cast right at the argument keeps the change local and keeps the composer's group calls untouched. That matters because the comments stress that each U/p pair must stay balanced whether or not the "not available" hint shows.

The main risk is that a cast is checked at runtime. If the composer instance does not implement ComposerState or ComposerHandle, or an I.d0_2 state is not a MutableState, the page fails with a ClassCastException instead of a compile error. That exception would appear only on the branch that reaches that call. The reading and rate branches are the ones that build FieldUpdateLambda handlers, so a wrong cast there could hide until the user picks that record type. I still need to confirm that the concrete classes actually implement those types. The numeric arguments and flag masks (27654, 480, the 0 defaults) stay as they are, since only the argument types change.

The other callers have to change with this one, because any file that still passes the old types will fail the same way. That covers MaintenancePageContent's EventList call, SettingsPage's three price DayLabel calls, MaintenancePageLambda's MonthHeader, RecordFormCard and DayLabel calls, and CalendarPicker's own internal calls. In SettingsPage the change handlers also need a cast to functions.ActionCallback. The RecordType ordering that drives the branch, and the rule that the type is read again after the selector, are not touched.

A test should render the record page once for every RecordType and confirm there is no ClassCastException. It should check that the subtotal, total and note fields show their labels and suffixes, and that typing into the reading and rate fields updates the linked states through FieldUpdateLambda. It should also check that the save button stays disabled while saving or with no vehicle selected.